The account repository's helper classes refer to the `AccountRepoImpl` they depend on as `impl`. That name says nothing about the object's role and reads poorly next to other fields. Rename the reference to `repo` consistently across the account info actions and the payment history paging code, with no change in behaviour.

`AccountInfoFlatMapAction` holds its `AccountRepoImpl` in a private `impl` property. It uses it twice: to call `resubscribeAccountInfo()` before emitting, and to reach `infoApi.accountInfoFlow()` for `AccountInfoMatchFlow`. `AccountInfoUnsubscribeAction` has the same `impl` field. `PaymentHistoryPagingSource` reads `factory.impl.api`, so the factory it uses exposes the repository under that name as well. The name describes the concrete class, not the role, so I am renaming it to `repo` everywhere.

Because the factory's property is public to the paging source, the rename has to land in the factory class and in the paging source together, or the build breaks. Constructor call sites that pass arguments positionally still work. Any that use named arguments (`impl = ...`) probably exist somewhere and need a look. This is a pure rename. The existing tests should pass unchanged, and compilation is the main check.